When I change settings from the main screen's menu and then go back, the main screen does not reflect them until the app is restarted. Turning on the category bar, turning on the daily task group in advanced settings, or picking a red title bar colour in display settings all save correctly, but the main screen still looks the same as before. These changes should appear on the main screen as soon as it comes back from settings. Otherwise the settings seem broken, and users toggle them again or assume they have no effect.

The settings tests currently only prove that each checkbox or radio button writes its preference or changes its own settings screen. The main settings test clicks cb_show_category_bar and asserts that Cst.PREFS_NAME_SHOW_CATEGORY_BAR becomes true. The advanced test clicks cb_show_daily_task and checks MemoActivity.PREFS_NAME_SHOW_DAILY_TASK. The display test clicks radio_tbc_red and asserts three things: Style.PREFS_NAME_TBC holds Style.TBC_RED, new Style().getTBC returns Style.COLOR_RED_TITLE, and the settings screen's own layout_title_bar turns red. All of that could pass while the user still sees no change on the main screen. These tests stop at the preference and never look at the screen the user returns to.

The cause is probably that MemoActivity applies these three settings only while it is being built, and nothing re-reads them when it is restarted after the settings screens finish. I still need to confirm exactly where it reads them. Either way, the useful check is a journey test. It starts MemoActivity, opens settings through menu item 4, changes all three settings, presses btn_back, restarts and resumes the same controller, and then inspects the main screen. That test, SettingsBackOnMainScreenTest, becomes the owner of these three settings.

Once it exists, keeping the old preference-only checks in this file would cover the same settings twice, and only the weaker way. So I am taking the category bar and daily task clicks and asserts out of the main and advanced tests, and the red title bar block out of the display test. The other checks stay as they are: expand-all-groups, new-task-at-bottom, time table, 24-hour format, every-week task, widget-when-password-on, Sunday and tap. The display test still asserts that rg_set_tbc is visible and that layout_for_theme uses 0xfff8f8f8. I am updating its comment to point at the journey test, and renaming it to displaySettingsChangeSizesColoursDividerAndStatusIcons, since it no longer covers the title bar.

There are some edge cases. The main screen is paused and stopped, not destroyed, so whatever refreshes it has to run on restart or resume, not only in onCreate. Some of the main screen's work seems to be posted to the looper, so the journey test settles the looper before asserting. Turning the daily task on adds a group, which must show up as exactly one extra tab rather than a full rebuild that loses or duplicates tabs. The category layout has to start GONE so the test really sees it change. The password tests are being reshaped in the same pass, because the login now returns through a result to the main screen. That also needs to keep working when the main screen refreshes.

The journey test should pin three things after coming back: category_layout is VISIBLE, the tab count is one more than before, and layout_title_bar on the main screen has the colour Style.COLOR_RED_TITLE.